The test rig's start(Class) brings an activity all the way up but never tears it down, so close() only destroys the services. Activities stay resumed after a test, can keep their service bindings and callbacks alive, and may leak into later tests. close() should shut down every activity the rig started, not just the services.

Right now start builds the activity with Robolectric.buildActivity(activity).setup(), grabs get(), and throws the controller away. Without the controller there is no way to drive the activity through pause, stop and destroy later. That is why close() can only loop over mServices and call destroy on each ServiceController. Any activity that binds to a service or registers listeners in onResume or onStart is left half-alive when the services go away. That probably produces teardown noise or cross-test leakage. Using Activity.finish() instead is not enough in Robolectric, because it does not run the lifecycle callbacks by itself.

So I'll keep each ActivityController in a private list on the rig. In close(), before the services are destroyed, I'll call pause().stop().destroy() on each one, so activities release their bindings while the services still exist. start still calls runHost() and returns controller.get(), so callers see no change. The new LocalGallery test does its own pause/stop/destroy on a controller it builds directly, and that matches this pattern. A test should check that after close() a started activity is destroyed and that service destruction still happens afterward.